In the OwnerFragment save check, the count of cars still unassigned lives in a local variable named `m`. The name says nothing about what it holds. The variable should get a clear, descriptive name, and the toast text and the saving behaviour should stay exactly as they are.

Right now the save path subtracts `allottedList.size()` and `listAllot.size()` from `vehicleCount`. If the result is above zero, it stores it in `m` and shows the toast "本单还有" + m + "辆车没选". If the result is below zero, it shows the "本单最多只能分配" message instead. The comment above explains that a positive result lets saving continue and a negative one stops it. The single-letter `m` forces a reader to look back at the expression to learn that it is the number of cars still to be chosen. Renaming it to `remaining` makes that obvious where it is used.

I am only renaming the variable. I could also compute the difference once before the `if` and reuse it in both branches, since the same subtraction appears three times. That would be a larger restructuring, though, and this task is only about readability of the name. The variable is local, so nothing else needs to change. Behaviour stays the same, so an existing check is enough: one car open still shows "本单还有1辆车没选" and saving continues.